The journal job test opens screens from the sliding menu and then waits a fixed 1.5 seconds. That is flaky: on a slow run the target page is not ready when the assertions start. The test should wait until the page is actually loaded, and the log should show where time goes.

Right now `menu(row)` toggles the SlidingFragmentActivity, idles once, and clicks the menu row. It then calls `Start.idle(1500)` and hopes the chosen screen has finished setting up. What the test really depends on is the ViewPager with id `vPager` having an adapter. A fixed delay either wastes time or falls short, and a longer constant only moves the problem.

Instead, I will idle once after the click, then poll. Each round sleeps 100 ms and idles 100 ms, stopping when `pager.getAdapter()` is non-null or after 100 rounds, so a broken screen cannot hang the test forever. A final `Start.idle(500)` then lets the pages settle. Because of the `Thread.sleep`, `menu` must now declare `throws Exception`; the test method already does. I will also add timestamp printlns at test start and around each menu step so slow stages are visible in the output. The existing color assertions stay as they are and confirm the flow still works.